OffersFragment is hard to read and maintain. It declares its response handler with the opaque type q and sets the list orientation through an unclear call, b(1). Related fragments and handlers have the same problem. The code should use the real, readable library names so that future changes are safer.

The fragment keeps one handler field, typed as q, that is built from OffersResponseHandler. Its LinearLayoutManager gets orientation 1 through b(1). Neither name says what it does. In the companion handler I am renaming q to JsonHttpResponseHandler and its callbacks to onSuccess, onFailure and onFinish. The field's type here has to match that, so I switch the import to com.loopj.android.http.JsonHttpResponseHandler and declare the field with it. The layout manager call becomes setOrientation(1), with the same argument value as before.

I am keeping this to a rename so behaviour stays identical. The adapter is still set before the fetch starts, and the scroll listener is wired the same way. One possible extra step is to replace the literal 1 with LinearLayoutManager.VERTICAL, which AlertsFragment already uses. NotificationsFragment, OfferStatusLayout and the EventBus users have to move in step so the build compiles. A check should confirm that the offers list still scrolls vertically, loads its offers and stops the refresh spinner when the request finishes.